Several purchase and subscription repository calls promise a non-null result: the subject payment history, the subject plans, the worksheet top-up list and the worksheet purchase verification. The remote data store already treats some of these as possibly absent. For example, the plans request can come back null. So the repository's promise does not hold. A missing response should reach callers as an explicit "no data" result that they must handle, not as a crash or a forced assumption. Offline callers should still get the same no-internet error as now.

Each of these repository methods runs on Dispatchers.IO and checks networkUtil.isInternetConnected() first. If connected, it returns whatever the remote data store gives back. Otherwise it raises the no-internet error, and the existing comment says this is so offline callers get NoInternetException instead of a network error. The trouble is the types. getSubscriptionPlans on the remote store is declared to return a nullable SubscriptionPlanResponse, yet requestSubjectPlans claims a non-null one. getWorksheetTopUpList returns a list of nullable elements, which does not match the list that getWsTopUpList promises. The payment history and verification calls probably have the same gap. I still need to check their remote signatures.

I could force the values non-null with assertions, or swap null for empty defaults. Forcing would just move the crash. Defaults would hide the difference between "the server sent nothing" and "the server sent an empty result". So I make the repository return types nullable. For the top-up list, I change the remote store to return a nullable list of non-null elements. That matches what callers actually iterate over and avoids null checks on every element. The campaign popup call on MainRepository gets the same treatment for the same reason.

The repository interface has to change with the implementation. Every view model or use case that calls these methods then needs a null branch, and I have to go through those callers. Tests should cover three cases. When the remote store returns null, each method returns null and does not throw. When offline, the no-internet error is still raised. A top-up list from the remote store arrives unchanged, with no null entries.